Biometric authentication currently gives up after the first fingerprint or face that does not match, returning the same failure result as a real error. Users should be able to retry in the still-open prompt, with the call finishing only on success or a genuine error.

Right now `authenticate` waits for `ret.value` to be set by one of the `BiometricPrompt.AuthenticationCallback` methods. `onAuthenticationFailed` sets it to `AUTHENTICATE_FAILED`. The system fires that callback for every non-matching biometric while the prompt stays on screen, so a single bad read ends the wait even though the user could still retry. The fix is to leave `onAuthenticationFailed` as a no-op, apart from calling super, and let only `onAuthenticationSucceeded` and `onAuthenticationError` resolve the result. The prompt itself handles lockout and cancellation and reports them through `onAuthenticationError`, so the wait still ends. I am also marking `value` `@Volatile`, since the callbacks write it on another thread while the caller polls it.

I still need to check the waiting loop elsewhere in `authenticate`. It should not have its own timeout that treats a retry as failure, and it should not block the thread that delivers the callbacks. A test should confirm that a failed attempt followed by a success returns `AUTHENTICATE_SUCCEEDED`, and that an error still returns `AUTHENTICATE_FAILED`.